The user repository cannot be called without a client API ID. Payment registration and the App2App transaction path sometimes have no client ID, yet `checkForPayment` and `registerPayment` require one, so those callers cannot go through. The repository also repeats its login, password, authorization-code, logged-in, client-ID and cache handling inline, although helper code for this logic already exists. Its crypto activation still uses an outdated remote call. The goal is to accept a missing client ID end to end, keep a null stored user out of the local user flow, and leave each operation's observable results as they are.

Today almost every method in `UserRepositoryImpl` does its own work inside `withContext(Dispatchers.IO)`. `login` calls the remote login and then saves the user locally. `changePassword` skips the save when `validationOnly` is set. `resetPassword` drops the response and returns Unit. `generateAuthorizationCode` refuses with `AuthCodeGenerationLimitReached` while the time since the stored token timestamp is below `authCodeLimit`. `checkLoggedIn` falls back to the server only on `UserLoggedOutException` and treats `NoNetworkExceptionDTO` as logged in. `checkClientID` ignores the save result. Extension helpers that do the same work already exist, namely `loginResult`, `resetPasswordResult`, `getOrUpdateCachedResult` and the authorization-code helper. Keeping two copies means they will drift, so I want the overrides to delegate and contain no logic of their own.

The functional need is a nullable `ClientApiID`. `checkForPayment` in `UserRepository`, `registerPayment` in `PaymentManager`, `PaymentManagerImpl` and `PaymentManagerDaggerWrapper`, and the `clientID` parameters in `App2AppServiceHandlerImpl` all have to accept null together. Otherwise a null still hits a non-null parameter somewhere along the chain. The repository body then runs a helper that takes the nullable ID inside the IO context. While I am in the handler, the `TaskTransactionRequest` named arguments need to match its current parameter names (`externalID`, `clientApiID`, `referenceNumber`, `tip`, `printEnabled`, `payerInfo`, `receiptType`). The `operation` argument becomes non-null there as well.

Wiring the helpers in needs some small adjustments. The authorization-code helper is an extension called `generateAuthorizationCode`. Inside the class, the member with that name wins over the extension, so the override would call itself. I rename the helper to `authorizationCodeResult` to avoid that. `getOrUpdateCachedResult` and `asDomainUsers` are private in their files, so I make them internal. `resetPasswordResult` has to pass `authCode` and `validationOnly` as named arguments, probably to match the remote method's parameters. `loginResult` calls `getOrUpdateCached(useCache = true)`, but the parameter is `forceUpdate`, so it becomes `forceUpdate = false`. This means login now loads through the cache instead of always calling the remote login. That shift needs a look before I rely on it.

For the cache paths, `Helper.cachedEntityFlow` and `cachedEntitySingle` take the local source first, as a nullable value. I pass `getLocal().component1()` first rather than a `localAsFlow()` flow or a full `getLocal()` Result. I need to check that a missing local user reads as "fetch", and that an error there is not swallowed. `localAsFlow` maps through `asDomainUsers` and applies `filterNotNull`, so a cleared store emits nothing instead of a placeholder user. `clear` is widened to `Result<Any, …>`, and the interface has to agree. `PaymentManager.print` moves to `FlowProgress<Any>`, which its implementations also need to match.

Crypto activation now calls `createCryptoUser`, with the GoCrypto registration timeout and an `RCryptoRegisterRequestDTO` built from the request's `authCode`. The forced refresh through `getOrUpdateCached(true)` and the split where only the remote call runs on IO stay as they are. The unused `LUserDTO` and flow `map` imports go away, and `filterNotNull` is imported in their place.

Tests should pin down the following:
- `checkForPayment` and `registerPayment` with a null ID reach the remote check, and a failure there still stops `registerPayment` before `requestStateRepository.register`.
- `localAsFlow` skips null stored users.
- The authorization-code limit still rejects within the window, and a failed server call does not move the stored timestamp.
- `changePassword` with `validationOnly` does not save.
- `checkClientID` still returns the remote user when the save fails.
- `resetPassword` yields Unit.
- `checkLoggedIn` still reports success when there is no network.
- A test compares `login` against the earlier remote-then-save behavior, so that whatever the cached path does is a deliberate choice.